In QuickToggleView, the string that sets every stroke and fill colour is held in a field and constructor parameter called fontName. It is never a font. It is the hex colour appended after a "#" or "#80" prefix. Sibling views have the same problem under other names such as label and text. Anyone reading or calling these views is likely to pass the wrong value or misread how theming works. I want the name to say plainly that it is a hex colour, used the same way across all these widgets, with no change to what gets drawn.

In QuickToggleView, the constructor takes a String it calls fontName and stores it in a public field of the same name. The typeface arrives separately as a Typeface parameter and is the only font-related input. In onDraw, fontName is only ever passed to ViewHelper.setColorFromBuilder with a builder seeded by "#" or "#80". That yields the full-opacity accent and corner-quad outline colours and the half-alpha outline and fill colours. So the value is a hex colour suffix, and the name misleads. The text colour is set by setColor(-1), so the string is not used for text.

The need comes from naming alone. Other views have drifted the same way. StatusTextView2, SearchTabView and ClockView call this value label, and ArrowIconView calls it text. Each one feeds it straight into setColorFromBuilder or ViewUtils.setTextPaintColor after a hex prefix. One name, colorHex, across all of them makes the contract clear: callers pass the RRGGBB part, and each view chooses its own alpha prefix.

I could also change the type, for example by passing a parsed int colour and dropping the string concatenation. That would touch ViewHelper's signature and every call site's alpha handling, which is a behaviour-bearing refactor. A rename keeps the public surface's shape (still a String, same position in the constructor) while fixing the meaning. Because the field is public, any code that reads quickToggleView.fontName directly also has to move to colorHex. I still need to search the project for such reads, and for the old field names in the sibling views.

Nothing about drawing should change. The prefixes "#" and "#80" and the order of STROKE and FILL setup stay as they are. The outline, accent and corner-quad paths stay as they are, and so does the setColor(-1) for text. Geometry is still derived once in the constructor from width and height. The comment notes that widths below 40 collapse every stroke, text and gap size to zero, and the rename does not affect that. The constructor's handling of a zero-size view does not involve the colour string and stays as it is.

Beyond the renamed views, callers that construct them positionally need no edits, because only parameter names change. Reflection or serialization keyed on the field names would break, so I should check for those. Comments that mention the old names, such as the StatusTextView2 note about "using label", should be updated along with the code so they do not contradict it.

A test should pin down that output is unchanged for the same input. One approach is to construct QuickToggleView with a known hex such as "FF0000" and a fixed size. Then I would record the paint colours handed to the canvas during onDraw and assert that the opaque and "#80" variants match what the old name produced. A simpler compile-level check is that colorHex holds exactly the string passed to the constructor. Similar checks for the sibling views confirm that their "#40" and "#33" prefixed fills still come out right.